The brush renderer can only draw an ellipse stroke from a start point to an end point. Users who want a rectangular outline have nothing to use and must fake one with line strokes. I want a rectangle counterpart to the existing ellipse drawing. It should take the same start point, end point and line width, use the same stroke style and width, and return the same dirty box as the ellipse, so callers can treat the two shapes alike. The existing ellipse behaviour must stay exactly as it is.

Today `drawLineSegment` binds the framebuffer, sets up blending and the `LineShader` program, and hard-codes `RenderModule.ShapeType.ELLIPSE.ordinal()` as the shape type. It then works out the ellipse foci from `widthDiff` and `heightDiff` and passes them to `setEllipse`, putting the foci on the horizontal axis when `widthDiff > heightDiff` and using the other branch otherwise. Nothing in this method can draw a rectangle, even though the shader takes a shape type and a `RECTANGLE` value exists.

I will move the body into one method that takes the shape as a parameter. `drawLineSegment` will call it with `ELLIPSE`, and a new rectangle method will call it with `RECTANGLE`. The shape type sent to the shader will come from `shape.ordinal()`. The foci step only makes sense for an ellipse, so for a rectangle I skip it, because the box alone defines the shape. I could copy the whole method for the rectangle instead, but then the framebuffer, blend, projection and stroke-width setup would exist twice and drift apart. A boolean flag on `drawLineSegment` would change its meaning for every caller. A shape parameter keeps the ellipse path unchanged and avoids both problems.

The shared method drops the `mirrorInfo` argument. It is probably unused in the body today, but I need to confirm that before dropping it, so mirroring is not silently lost. Skipping `setEllipse` for rectangles means the ellipse uniforms may still hold values from an earlier draw. I need to check that the shader's rectangle branch ignores them. A zero-size box, where start equals end, should still behave the same for both shapes, and the `widthDiff <= heightDiff` branch must keep its current behaviour.

Tests should check three things. First, the ellipse path still sets the `ELLIPSE` shape type and the same foci for both wide and tall boxes. Second, the rectangle path sets `RECTANGLE` and never calls `setEllipse`. Third, for the same start, end and line width, both shapes return the same `Rect`.